On the alarm list screen, a slow reply can arrive after the user has switched months or the page has moved on. It then gets applied as if it were current, mixing alarms from the wrong month or page into the list. Only replies for the page and month now on screen should be applied.

initInfo2 sends a request using the current pageNo, beginDate and endDate. The success callback then reads pageNo and the list state as they are when the reply arrives. If the user changes the month or refreshes while a request is still in flight, an old reply can clear or append rows for the wrong month or page. I will capture pageNo and beginDate in final locals before the request. On success, I compare them with the current fields and return early if either differs. TextUtils.equals handles a null beginDate. I am not cancelling in-flight requests, because the EasyHttp tagging and cancel API would need a closer look. A plain stale check is small and fits the existing callback.

The check leaves endDate out, on the assumption that it changes together with beginDate when the month changes. That is worth confirming. ContactListActivity's initData has the same issue and gets the same page-number guard. It has no date filter to compare. Refresh indicators may stay spinning when a reply is dropped. Whether the newer request resets them needs checking. A test should deliver a page 1 reply for month A after switching to month B, and assert the list holds only month B's rows.